The home product list can crash the app when the home data response comes back without a product list. After a refresh or a failed request, scrolling to the bottom can also stop loading more products. Loading should stay consistent: a missing product list should simply end paging, and load-more should work again after any response.

In the observer for the home data, I set `mLoadMoreEndGone` from `it.product?.data?.size!! == 10`. The safe calls are undone by `!!`. If `product` or its `data` is null, this throws and takes the fragment down. Dropping the `!!` turns the check into a nullable comparison that is false when the size is missing. According to the existing comment, that makes the next load-more call end paging instead of fetching. That is the sensible result when no products arrive, so I don't need a separate null branch or a default count.

The second problem is that `indexAdapter.loadMoreModule` can be left disabled. Probably the pull-to-refresh path turns `isEnableLoadMore` off so the two don't overlap, but that still needs a look. Neither the success observer nor the `fail` observer turns it back on. I will set `isEnableLoadMore = true` in both places, before `loadMoreComplete()` and `closeHeaderOrFooter()`. That way a failed refresh can't leave the list stuck.

A test should feed a response with null product data and confirm there is no crash and paging ends. It should also confirm load-more is enabled again after both a success and a failure.